Sticker thumbnails in the multi-item adapter load through an unclear image-loading entry point with a project-specific centre-crop options object, which the rest of the codebase is moving away from. Stickers should load from their local file through the standard Glide API, with no disk caching of files that are already on the device. The tinted placeholder for loading and errors stays, and so does the memory cache.

Right now the sticker branch of MultiItemAdapter gets its request builder from HISPj7KHQ7.BsUTWEAMAI(context). That name is unclear. It then loads stickerFile as a Drawable and applies CenterCropOptions.CENTER_CROP. It uses the same tinted placeholder for both placeholder and error, and keeps skipMemoryCache(false). The sticker is a local file, so writing a decoded copy into Glide's disk cache gives little benefit. The custom options object is also one of several wrapper types, along with GlideRequest, that I am replacing with plain Glide calls in TintedGifAdapter, UnsplashDownloadListener and DownloadHandler. I'll use Glide.with(context) directly and set diskCacheStrategy(DiskCacheStrategy.NONE) in place of the centre-crop apply. With that, the CenterCropOptions import here is no longer used.

Dropping the crop transformation means the scaling now depends on how the gifImage view itself is configured, and that still needs a look. The placeholder and error behaviour and the enabled memory cache stay as they are, so the existing comment stays accurate. A missing or undecodable sticker file should still show the tinted placeholder. A test should pin down three things for a sticker item: the load goes through Glide with disk caching off, memory caching stays on, and a bad file ends on the error drawable instead of crashing the bind.